The GPS branch search misbehaves in a few ways. Once the user has denied location access, the explanation dialog's OK button only closes the dialog, so the app never asks for permission again. Location updates also keep running after a search: the listener is not stopped when the 10-second wait ends, and tapping the button twice leaves the earlier listener registered. If the user backs out of the app during the wait, the delayed search still fires after the screen is gone. The search should ask again after a denial, stop location updates when it is done, and do nothing once the screen has closed.

At present, tapping btnSearchGps checks ACCESS_FINE_LOCATION. If a rationale is due, it shows an AlertDialog whose positive button has a null listener, so no request is ever made from there. It then shows progressDialog, creates a new local Handler, and posts a runnable for 10 seconds later. The runnable dismisses the progress dialog, checks the permission again with getActivity(), and searches. After posting, the code fetches the LocationManager and assigns a fresh LocationListener to locListener. onDetach removes updates only for whatever locListener currently holds.

That produces three faults. First, because the Handler is local, nothing can cancel the pending runnable. If the fragment detaches inside the 10 seconds, the runnable still calls getActivity() and tries to search for a fragment that is gone. Second, the runnable never unregisters the listener, so GPS updates continue after the result is in. Third, a second tap overwrites locListener without removing the first listener, and that orphaned listener can never be removed, not even by onDetach.

I will make the Handler a final field and call removeCallbacksAndMessages(null) on it in onDetach. Passing null is acceptable because this handler exists only for the GPS wait. I considered checking isAdded() inside the runnable instead, but that would still leave a dead callback queued and would do nothing about the listener. Inside the runnable, I will call locationManager.removeUpdates(locListener) right after dismissing the progress dialog. locationManager is assigned immediately after postDelayed, so it is set by the time the runnable runs. Before a new listener replaces locListener, I will remove the old one if there is one. Two quick taps still post two runnables. The first one to fire removes the current listener, and the second finds nothing left to remove, so the final state is the same. For the rationale, the OK button will launch requestPermissionLauncher with ACCESS_FINE_LOCATION, and the result comes back through the existing callback. The comment above that block needs updating to match.

Tests should cover three things. Tap, cancel the wait dialog, tap again, idle 10 seconds: the "cannot get location" dialog appears and the LocationManager has no update listeners left. Tap, cancel, then back out of the app via the back key and confirm ending it: after idling 10 seconds, nothing is left to settle. Deny the permission with the rationale flag set, tap, and press OK on the permission message: the last requested permission is ACCESS_FINE_LOCATION.